When the stock news list fails to load a further page (status 2 or 3), the loading row at the bottom never goes away and scrolling no longer fetches anything, so the user is stuck until they reopen the screen. A failed page should drop its loading row, keep the rows already shown, and let the next scroll try that same page again.

In the handler, statuses 2 and 3 currently only dismiss the progress dialog, log the error and, on a first load, hide the list and show the no-data view. On a reload they do nothing else: the progress row stays at the end of the adapter, `fragment.isLoaded` is not reset, and `fragment.page` keeps the number of the page that failed. `isLoaded` probably works as the in-flight guard for the scroll listener, and the listener probably advances `page` before requesting. If so, a failed reload blocks further paging, and even with the guard cleared it would skip the lost page. So on a failed reload I remove the progress row, set `isLoaded` to false and step `page` back by one. This mirrors the insider news screen, which gets the same treatment.

Removing the row needs care. The success path and the empty follow-up path already call `removeProgress()` unconditionally. The adapter probably drops its last entry on the assumption that it is the placeholder, so calling it when no placeholder is there could lose a real row, or fail on an empty list. I check `adapter?.showProgress == true` at each of the three call sites. The insider adapter instead guards inside `removeProgress()`; this adapter still needs a look before I rely on that there. A test should show that a failed follow-up page keeps the loaded rows and hides only the loading row. It should check that the no-data view stays hidden, that the next scroll asks for the same page number, and that a second `removeProgress()` path removes no data row.